The upload state dialog composable does not build against the rest of the project. It imports the button variant type from a package the shared button component does not live in, and it compares the current upload state against the UploadState singletons in a form the compiler rejects. The dialog logic should stay exactly as it is, with the same state mapped to the same dialog, while resolving cleanly against the project's UI components and UploadState.

StateDialog picks a dialog from validationDialogState. ConfirmState gets UploadConfirmDialog. InvalidFieldsErrorState, UploadFailState, UploadingState and SuccessState each get a ValidationAlertDialog, and the uploading and success cases both dismiss through onUploadSuccess. Any other state shows nothing. Two references break this. Button comes from app.ui.components, and the variant type sits alongside it there as ButtonVariant2 (other screens in this batch import it from that package), yet this file still asks for buttons.ButtonVariant. Importing ButtonVariant2 under the alias ButtonVariant keeps every existing use in the file untouched, which beats renaming each call site. The UploadState states also seem to be classes that expose a singleton INSTANCE rather than Kotlin objects, so comparing against the bare class name probably does not compile. I will compare against each state's INSTANCE instead.

That comparison only works if every state value really is the same INSTANCE. If some code builds a fresh instance and equals is not overridden, the matching branch silently fails and no dialog appears, so I still need to check how UploadState values are produced. The raw numeric resource ids passed to stringResource stay as they are, and so do the branch order and callbacks. A Compose UI test should set each of the five states and check that the expected message shows and that the button fires the right callback. It should also check that any other state renders no dialog.